Renaming or deleting a mail folder in one account also changes the rules of every other account that happens to target a folder with the same name. Those rules get renamed, or cleared and disabled. Folder changes should affect only the current account's rules.

Right now applyRuleFolderRename and disableRulesForFolderSync in EmailRepository call updateFolderName and clearFolderAndDisableRules with only folder names. The underlying UPDATE statements filter on mailActionFolderName alone. So a rule in another account that moves mail to "Work" is renamed or disabled whenever the current account's "Work" folder changes. That is odd, because the read side, countEnabledRulesForFolder, is already scoped by email. I'll add an email parameter first in both DAO methods and add "email = ? AND" to both WHERE clauses. The repository will pass AccountManager.getCurrentAccountEmail(), and both methods still need the generated RuleDaoImpl updated. Filtering the results in Java after the update isn't an option, since the write itself is what leaks across accounts.

In updateFolderName the bind order becomes new name, email, old name, which is the SQL order and not the parameter order. In clearFolderAndDisableRules it becomes email, folder. A null email matches nothing with "=", so no rows change. The test should add a second account's rule on "Work". After the rename and the clear, that rule should still be counted as enabled on "Work".